Several test doc comments in MonitorTest begin with "Issue 25:" before describing the behaviour under test. The prefix ties each test to a tracker entry rather than to what it checks. The comments should state only the behaviour, so they stay meaningful on their own.

In MonitorTest, two Javadoc comments open with "Issue 25:". One sits on cloudMonitorsOnANetworkErrorAndAnExpiredSession and the other on cloudMonitorsLeftBeforeTheirRepliesStayQuiet. The rest of each sentence already says what the test pins down. One is that a cloud monitor reports an unreachable server and closes for the login when the session expires. The other is that late replies after leaving start no polling, dialog or alarm. The issue reference adds nothing a reader needs. I will drop the prefix and capitalise the first remaining word so each comment reads as a plain sentence.

The test names, annotations and bodies stay untouched, so behaviour does not change and no new test is needed. ClothJeanQuiltTest carries the same "Issue 25:" prefixes, plus an "Issue 11:" one. Those should lose the prefix in the same pass so the suite stays consistent. Other test files probably need a quick look for leftover issue-number prefixes too.